The stock API still builds its list response type from the unclear `kg.a_2` helper. Callers need the POST response to parse as a list of OccMultiStockEntity by way of a well-known, documented type-capture mechanism, matching the other service APIs and BaseApi.

Right now StockServiceNewApi builds the call with buildCall("POST", request). It then takes the runtime type from an anonymous subclass of `a_2<List<OccMultiStockEntity>>` and passes that to apiClient.executeAsync. The anonymous subclass is what keeps the generic list element type, so entries parse as OccMultiStockEntity rather than as raw maps. I can't say what `a_2` actually guarantees. The parsing side probably expects a Gson Type anyway, so Gson's TypeToken is the natural holder. BaseApi's reified execute and the Newsletter, ListOfStores, OpeningHours, Ship2Home, SyncUserProfiles and VkstAddressInfo APIs should move to it as well, so everything stays consistent.

I'm keeping the anonymous-subclass pattern rather than a plain class literal, because that would erase the List element type. The call flow and the error path for a missing callback stay as they are. I should still check whether anything else imports `kg.a_2`. A test should deserialize a sample JSON array through this type and confirm each element is an OccMultiStockEntity.